The self-assessment view now gets its rows as a list of capability groups and items. It needs each item's name and definition, and the name and definition of the item's level entry. Today CapItemInfo offers these only inside a raw map, so anything reading plain properties gets nothing.

CapItemInfo currently holds its data in itemMap, a Map<String, Object>, and exposes it only through getItemMap plus a few other properties. The self-assessment view is now handed serialized CapGroupInfo lists. It probably renders the columns by reading properties such as the item name and the level entry. The values live under the keys "name", "definition", "entryname" and "entrydefinition" in itemMap, so nothing reachable as a property supplies them. I'll add read-only getters that pull from itemMap. Adding stored fields would duplicate data that the map already carries and would need setters kept in sync.

Entries can be missing or non-string, so a small helper returns null for a missing value and toString otherwise. CapGroupInfo gets matching getters for type and name in the same style. A test should check that each getter returns the string held in the map and null when the key is absent.